The message class for module sources, SpineSourceProto, does not fit the project's shared message runtime: it points at its own schema, verifier, builder and sub-message types. Now that a module settings page lets users list module sources and add one by URL, this message has to build, parse and store like every other message in the app.

Today the sub-message fields `details`, `options` and `extras` are typed as `SourceDetails`, `SourceOptions` and `SourceExtras`. In `dynamicMethod`, case 2 wraps the default instance in a `MessageSchemaInfo` whose object table ends in `FieldVerifiers.VALUE_VERIFIER`, and case 4 returns a `SpineSourceProtoBuilder`. The other generated messages probably build their schema with `RawMessageInfo`, verify enum fields with `EnumVerifier.VERIFIER` and use the shared builder `ny9`, though I still need to confirm that against a sibling message. I am not adding three dedicated sub-message classes and a custom builder. Instead I retype those fields as `GeneratedMessageBase` and point the schema, verifier and builder at the shared runtime types, so this message is handled the same way as the rest.

The string entries in the object table stay exactly as they are. Only the trailing verifier entry changes, because its position has to keep matching the enum field it checks. Cases 3 and 5 stay as they are. A test should pin down three things. `dynamicMethod(2, …)` should return a `RawMessageInfo` for `DEFAULT_INSTANCE`. Case 4 should give a builder bound to that instance. A source carrying details, options, extras and its enum value should survive a serialize-then-parse round trip.